Several tests reach the menu by starting the game and then advancing exactly 81 frames past the splash. That magic step is copied into each test. If the splash length changes, every copy has to be found and fixed. The tests should get to the menu in one shared, named way.

Right now StartTest's backOnTheMenuOpensTheExitDialog and theLeaderboardSignsInAndSubmitsWhatIsStoredOnce each call Moves.start() and then play.frames(81). MatchTest and ScreensTest do the same before their first taps. Moves.match already repeats those two steps internally before tapping play and the day/night choice. The 81 is really a fact about how long the splash lasts, so it belongs in one place in Moves and not in each test.

I'll give Moves a helper that does start plus the 81 frames and returns the Play. I'll rebuild match on top of it so the number lives only there, and split match's comment to fit. Every test that currently does the two steps switches to the helper. Behaviour must stay identical: the same frame count and the same taps afterwards. The existing assertions on the exit dialog, the leaderboard and the options already pin down that the tests still land on the menu. No new test is needed.